On the phone password-reset screen, the 60-second resend countdown keeps ticking after the screen is destroyed. It only skips its work once the fragment is detached. The timer should stop when the screen goes away, so it no longer holds the screen alive or wastes work.

FragmentPhoneResetPwd creates mCountTimer as a field initialised with a CountDownTimer of 60 * 1000 ms and 1000 ms ticks. Its callbacks return early once the fragment is detached, so nothing crashes. However, nothing ever cancels the timer. It keeps posting ticks for up to a minute after the user leaves, and because it is an anonymous inner class it keeps a reference to the fragment the whole time. The early-return guards hide the symptom but do not fix the cause.

I will override onDestroy, call super, and then call mCountTimer.cancel(). Cancelling a timer that never started or has already finished should be harmless, so I don't need a guard. I am choosing onDestroy rather than onDestroyView because the timer is a field of the fragment, not of the view. I'll keep the detached checks as a second defence and update the comment on mCountTimer to say that onDestroy also cancels the timer. A test should start the countdown, destroy the fragment, and check that onTick and onFinish no longer run.